In RoomChooserActivity, picking a room in the list sets its result with a hard-coded 201, while the other result path uses the named room-editor result code. Both paths should use the named code so that callers can rely on one constant and the value cannot drift.

The activity declares RESULTCODE_ROOMEDITOR as 201, and its Javadoc even admits that onItemClick passes the literal 201 so that both paths happen to share the value. onItemClick builds an intent carrying the clicked room and calls setResult with that bare number. The behaviour is correct today, but only by coincidence. If someone changes the constant, the item-click path would silently return a different code, and callers checking against RESULTCODE_ROOMEDITOR would probably miss the selection.

The fix is to have onItemClick use the constant too. I also rewrite the Javadoc so it says the code is returned by onItemClick and by finishActivity() once the server confirms the change, instead of describing the literal workaround. The returned value stays 201, so callers comparing against the constant or the number see nothing change. A test should check that clicking a room yields RESULTCODE_ROOMEDITOR with the "room" extra set to the chosen room.